Opening the image cropper from a click handler or a fragment crashes. `ImageCropActivity.launchCrop` and `launchCropFromFragment` are called after the calling activity or fragment has already started, and AndroidX rejects result launchers registered at that point. Both entry points should open the crop screen at any time, from an activity or from a started fragment, and return the cropped `CropConfig` to the given callback. Callers should not have to set anything up in advance.

Today each entry point calls `registerForActivityResult` on the activity or fragment every time it is invoked, then launches right away. The existing comment states the limit: AndroidX allows that registration only before the lifecycle reaches STARTED. So any call from a button click, or from a fragment that is already running, fails. Each call would also leave one more registered launcher behind.

Pre-registering a launcher field in every caller would shift the burden onto callers and change the public API. I would rather register directly on the activity's `ActivityResultRegistry` with an explicit key. That form is not tied to the lifecycle and may be called at any time. The fragment path goes through `requireActivity()` to reach the same registry. Because this kind of registration is not cleaned up automatically, the wrapper callback first unregisters the launcher and then forwards the result. A one-element array holds the launcher so the lambda can refer to it. Both paths share the key "ImageCropActivity.crop", so a second launch would replace the first registration. That is probably acceptable, because only one crop runs at a time. A result that arrives after the process has been recreated would not reach the original callback, and that is worth keeping in mind.

Tests should build a fully set-up `AppCompatActivity`, and separately a `FragmentActivity` with a committed fragment. In each case they call the launch method, check that the started intent targets `ImageCropActivity`, feed back a RESULT_OK intent whose "data" extra holds a `CropConfig`, and check that the callback receives that config's uri.